The icon loader keeps its DrawableCache in a field named `callback`, so readers of the worker and the delivery code may take it for a listener. The field should have a name that says it is a cache, so that the loading code reads clearly and is easier to maintain.

Right now IconLoader stores its DrawableCache in a field called `callback`, and the constructor parameter is `cb`. IconLoadWorker uses that field to check whether a drawable is cached with containsDrawable plus a non-null getDrawable, and it stores freshly loaded drawables with putDrawable. IconDeliverCached reads the cached drawable again through the same field on the handler thread. Nothing here calls it back. It is purely a store, so the name misleads anyone tracing the load path.

I am renaming the field to `cache`, and the constructor parameter with it. Since the field is package-private, every reader has to change: the two lookups and the put in the worker, and the getDrawable in IconDeliverCached. I still need to look for any other uses elsewhere in the package. Behavior stays the same, including the double check for entries that exist but hold null, so compiling and the existing load and cached-delivery paths are enough to confirm it.